A media controller such as a headset button, the notification or the lock screen should be able to go back to the previous video in a playlist. Nothing checks today that a "previous item" request sent to the player's media session actually plays the preceding video, so a regression there could slip through unnoticed.

The only change is a new test in PlaylistHistoryTest; the player code is not touched. Existing tests drive the playlist through the UI, for example with playRowOfCommunityVideos, but none goes through the VideoPlayerFragment's mediaSession the way an outside controller does. The new test opens the row at index 1, waits until player.mediaSession is not null, and calls seekToPreviousMediaItem on the session's player. It then waits for the title and asserts that "Language lesson", the video before it, is now showing. That pins down the controller path rather than the on-screen buttons.

One complication is that screens opened by earlier tests are never destroyed, so their players keep their sessions alive. A second MediaSession probably cannot be built under the same id. Before playing, I read MediaSession's private static SESSION_ID_TO_SESSION_MAP by reflection and release every session in it, the way leaving those screens would. Reflection is fragile, but the test itself has no cleaner hook to clear sessions left over from earlier tests.